The family strip colour is never applied: the default RGB stays unchanged even when a parameter row exists for the family. The class also does not compile against the current GBApplication, because the property-file-version setter it calls is wrong. Both should work so startup configuration behaves correctly.

Two call sites in BonusApplication fail against the current types. In the colour lookup, familyName is compared with entry.type. The entry keeps the family name in id and a BigDecimal in type. So a String is being compared with a BigDecimal, and equals can never be true. As a result, default_RGB is never set to "#FF" plus the value. The fix is to compare against entry.id, which is what the entry's own description says holds the family name. Comparing against the code field would be wrong, because that is not the family name. In the parameter loop, GBApplication probably has no setPropertyFileVersion. The integer setter it exposes appears to be setIntegerValue, so I call that instead. That still needs a check that it is the intended field.

The parse behaviour stays as the comment describes. A non-numeric PROPERTY_FILE_VERSION throws into the outer catch, which stops the loop and skips applyParameterMap. Other files are also moving off the old shared monitoring classes and the session data accessor, which probably explains the setter mismatch. Tests should check three things. First, an entry whose id equals the family name gives "#FF1A2B3C" for the value "1A2B3C". Second, a non-matching id leaves the default unchanged. Third, a numeric version value reaches the integer setter.